The login screen has several problems. The agreement line only lists the user registration and user privacy agreements; it also needs to list and link the children's privacy agreement, and each link must open the page whose title matches its text. Ticking "show password" leaves the field without a text keyboard. The password is saved even when "remember password" is unticked, when it should only be kept if the user asks. A running SMS countdown keeps going after the screen closes. The graphic captcha box in the verify dialog and the forgot-password countdown have the same two faults.

The show/hide listener on `secondCheckBox` sets `fifthEditText.inputType` to `TYPE_TEXT_VARIATION_PASSWORD` alone when the box is ticked. A variation with no class leaves the class bits at zero, so the field no longer asks for a text keyboard. The unticked branch already ORs in `TYPE_CLASS_TEXT`. For the visible case I will use `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, because it is the proper visible variant and keeps the text class. `VerifyCodeDialog.getInputType()` returns the same bare variation for the captcha box, so it gets `TYPE_CLASS_TEXT` ORed in as well.

After a successful login, `UserStorage.password` is written whenever we are not in verify-code mode. It ignores `thirdCheckBox`, the remember box. I will add the box's checked state to that condition and leave the other `UserStorage` fields as they are. For the countdown, `timer` is never cancelled, so I will cancel it in `onDestroy` after `super.onDestroy()`. `ForgetPwdActivity` drives its countdown through a handler, so there I will clear `countdownHelper`'s callbacks and messages, using the null-safe call because it is only created on the first tap.

The agreement text is built from a literal string that appears three times: once in the builder, once for `indexOf("《")`, and once for `lastIndexOf("《")`. I am appending 《儿童隐私协议》 to all three. `firstStart` does not move, since the first 《 is unchanged. The middle span is pinned by hard-coded offsets ending at 21, which still matches where 《用户隐私协议》 ends. `secondStart` now lands on the new third bracket, so the last clickable span moves to the children's agreement. The middle link still has to keep its own span up to 21, and the span that starts at `secondStart` has to end at the end of the text. I still need to check that the `webTitle` sent to `PrivacyActivity` from that last span matches 儿童隐私协议. Otherwise the link will say one thing and open another.

Tests should cover each fix. For the agreement line, take every `ClickableSpan` in `firstTextView`, click it, and assert that the started activity's `webTitle`, wrapped in 《》, equals the text under the span. For show password, assert that the input class is `TYPE_CLASS_TEXT` when ticked. For login, check that a password login with the remember box unticked leaves `UserStorage.password` null, and that a second login with it ticked stores the password and still opens `MainActivity`. For the dialog, check that the captcha field's class is `TYPE_CLASS_TEXT`.